Device product IDs are scattered through the app as bare numbers such as 1297, 1541 or 515, repeated in the home list adapter, the device wrapper, the add-device and message helpers, the cache and the image loader. Nobody can tell from these checks which product a number means, and a typo or a changed ID would go unnoticed. The home adapter's avatar and type-image choices should refer to each product by a readable name kept in one shared place. Every device must still show exactly the same picture as it does today.

In the home list adapter, the avatar is picked by comparing pid against raw integers before the image loader runs. 1541 and 1543 get the 5G CPE avatar, and 1542, 1544 and 1545 get the MiFi avatar. After that comes the EAR_LIST lookup. getTypeImage works the same way. It maps 515, 517, 516, 518 and 519 to the MT40, MT43 and MT42 online/offline drawables. It maps 1297 and 1298 to the mkn0 drawables and 1003 to the router icon. Then it checks WIFI_LIST, and finally maps 1112 to the TW30 images. The logic is fine. The problem is that the meaning of each number lives only in the drawable name next to it, and the same numbers are repeated across many other classes.

I'll compare against named int constants in CommonConn, which already holds lists like EAR_LIST, WIFI_LIST and MT_ALL_LIST. The names follow the products: WIFI_CPE_PID, WIFI_CPE_HH63, WIFI_HOTSPOT_PID, WIFI_MIFI_MW45, WIFI_MIFI_MW63, MT40_CHILD_PID, MT40_OLD_PID, MT43_CHILD_PID, MT43_OLD_PID, MT42_CHILD_PID, MKNO_PID, MKN1_PID, WIFI_ROUTER_PID and TW30_PID. I considered turning getTypeImage into a switch, or folding the pids into more lists. Both would change the structure and risk moving a check relative to the WIFI_LIST and EAR_LIST lookups. Here order matters, because a specific pid check must keep winning over a list membership test. Keeping the if/else chains and only swapping the literals keeps behaviour identical. That includes 1298 still sharing the mkn0 drawables with 1297.

The same replacement has to happen wherever these numbers appear. That covers the wrapper's device-name mapping, DeviceAddDialogHelper (which needs a CommonConn import), the add-device bind routing, MessageHandlerHelper's storage filter and CacheHelper. It also covers HomeHelper's pet and earphone handling, AllInOneServiceHelper and ImageLoaderUtils. Some existing comments still quote 1297 or 1298. They stay accurate as long as the constant values match, so I'll leave them.

The main edge case is the value of each constant. Every one must equal the literal it replaces, and there are easy mix-ups in these lines: 516 is the MT43 child and 519 the MT42, while 1544 is MW45 and 1545 MW63. A test should feed each of these pids, online and offline, through getTypeImage and the avatar branch. It should assert the same drawable as before. An unmatched pid should still return -1. The test should also assert each constant's numeric value directly.